The community question list adapter is cluttered with noise that makes it harder to read and review than it needs to be: booleans are compared against true or false, there is an empty else branch that adds zero to the row count, a conditional that returns null in exactly the case where its input is already null, and labels built through a string-builder chain. I want this tidied into plain, idiomatic Java with no change at all to row counts, view types, the chosen avatar user or the text shown. The same label-building style in the first page fragment should be simplified the same way.

Right now the adapter reads the compact flag as `compact == true` in getCount, getViewTypeCount, getView and getItemViewType. getCount also ends with an else branch that does `count += 0`. In getView, the avatar user is picked as the answer's user if the answer is not empty and has a user, and otherwise as `question.getUser() != null ? question.getUser() : null`. The "提出了问题" and "回答了该问题" labels are built with `new StringBuilder(String.valueOf(...)).append(...).toString()`. None of this is wrong. It is just verbose, and the inner ternary makes it look as if a null question user is handled specially when it isn't.

The cleanup is mechanical. I use `compact` directly and `!answer.isEmpty()` in place of comparing with false. I drop the empty else. I collapse the fallback to plain `question.getUser()`, since both branches of that ternary return the same value. For the labels I use ordinary `+` concatenation. I'm choosing this over a shared helper for the labels because there are only two of them, and a helper would hide the string the row actually shows.

The edge case to check is null names. `String.valueOf` on a null String reference gives "null", and `+` concatenation with a null String also gives "null". So a user whose getName() returns null still renders as "null   提出了问题" either way. I'm not fixing that here; this stays a behaviour-preserving refactor. Probably getName() returns String and not char[]; I need to confirm that, because String.valueOf(char[]) would behave differently with null. The ternary with "" should pin the type to String. The first page fragment has the same pattern, joining getChineseName() and getEducationSummary() before passing the result on with false. The concatenation form keeps the same result, "null" for a null part included.

Tests should pin down that nothing moves. getCount must stay 2 plus the smaller list size when not compact, for example 6 for 5 questions and 4 answers. It must stay just the smaller size when compact, and be 2 or 0 when either list is null. getViewTypeCount must still be 1 or 3. The avatar should fall back to the question's user when the answer is empty or has no user. Label text, including a null name, should match the previous output exactly.